The extension-method entry points are inconsistent across the codebase. Callers reach the same helpers through `extensions(...)`, `$(...)`, `extensions.forString`, `__.stream`, `__.___2` and others. The cache class should use the one unified `__` accessor with descriptive, type-specific names, so the helpers are discoverable and uniform everywhere.

In this cache class I wrap values with a bare `extensions(...)` call in three places. One wraps the JSON string to get UTF-8 bytes before putting it in the file system cache. One wraps the cached `File` to strip its extension when building the returned Tuple. One wraps a `File` to read its full text before deserializing. Elsewhere the project is converging on the `__` accessor inherited from ExtendedObject: `__.extendString` for strings, `__.extendInputStream` for streams, and `__.__(file)` for files, which returns the new FileExtensions. So the old `extensions(...)` style here no longer matches and probably no longer compiles once it is retired.

I rewrite the string case as `__.extendString(json).toUtf8Bytes()` and the two file cases as `__.__(file)`. The behaviour should stay the same. FileExtensions documents that `getFileNameWithoutExtension` strips only the last extension, and its `readAllText` goes through `getBytes()`, which can throw IOException. That still lands in the existing catch. A test should check a round trip: put a phrame, read it back, and confirm the returned name matches the stored compact phrame name.